The scan-mode mapping in PlatformBleScanner returns bare integers 0, 1 and 2. Nothing ties those numbers to the Android scan settings they are meant to select, so readers must guess their meaning. The mapping should state its intent directly, with the same behaviour.

Right now scanModeFor reads config.scanMode() and returns 2 for OPTIMIZE_PERFORMANCE. For OPTIMIZE_POWER_CONSUMPTION it returns 1 when activeMode is true and 0 otherwise, and any other value throws UnsupportedOperationException. These integers probably feed into Android's ScanSettings builder. On Android, SCAN_MODE_LOW_POWER is 0, SCAN_MODE_BALANCED is 1 and SCAN_MODE_LOW_LATENCY is 2. So using the named ScanSettings constants keeps the returned values the same and makes the intent readable. I could introduce local constants or an enum, but the platform already defines these names, so I'll reuse them. I'll check that ScanSettings is imported in this file. Splitting the long power-consumption branch over two lines keeps it readable.

The else branch, with its empty exception message, stays as it is. No callers change because the return type is still Int. A test should confirm that each ScanMode and activeMode combination gives the expected ScanSettings value: performance maps to low latency, power-saving and active maps to balanced, and power-saving and inactive maps to low power.